Two test classes each spell out the same scaffolding for download tests. SatbarTest and Screen1Test both start a throwaway HTTP server on the loopback address to serve a small PDF, and both poll the main looper until the "download finished" toast appears. The copies are word for word alike, so a fix to the wait or the server has to be made twice and can drift. The wanted outcome is one shared place for serving a test file locally and waiting for the finishing toast. The tests should keep asserting exactly what they assert today.

Today the SATBAR download test builds an HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It registers a context for "/7-12.pdf" that writes the PDF bytes with a 200 status, then starts the server. After the download is triggered, it loops. In each pass it sleeps 20 ms and idles the main looper, and it stops once ShadowToast has a latest toast or ten seconds have passed. Screen1Test does the same thing for "/list.pdf". The only differences between the two are the path and the body.

I'll move both pieces into a small package-private helper in the test package. One method takes a path and a body and returns the started server, so each test can still read the port and stop the server itself. A second method runs the bounded toast wait. I considered a JUnit rule or a base class, but that would reshape two otherwise unrelated test classes and tie the server's life to the rule. A plain static helper keeps each test's own try block and server cleanup as they are now. The wait keeps its ten-second cap and its return-without-failing behaviour. The assertEquals on the toast text that follows the wait is still what reports a timeout.

Once the code moves, the InetSocketAddress and ShadowLooper imports in SatbarTest are no longer needed and should go. InetSocketAddress also drops out of Screen1Test. Neither test's assertions change: the Gujarati toast text, the bytes written to the file, and the progress dialog checks all stay. So the tests themselves pin down the behaviour, and they should pass unchanged through the shared helper.